The delete-all-bookmarks confirmation needs to reach the bookmarks screen's state directly instead of going through static accessor helpers on BookmarksFragment. It should also stop depending on a specific alert-parameters class from appcompat. The fragment is being reworked so that its view model, bottom sheet and list are plain members, and this listener has to keep compiling and behave exactly as it does now.

Right now the OK handler gets the view model through BookmarksFragment.accessViewModel(fragment). It hides the sheet with accessSheetBehavior(fragment).L(5) and rebinds fragment.bookmarksRecycler. The dialog builder's params are typed as AlertController.b_2, which forces an import of androidx.appcompat.app.AlertController. The fragment now exposes viewModel, bottomBar (a sheet behaviour with setState) and rvBookmarks, and the other callers are moving the same way. ImportPermissionListener already uses fragment.bottomBar.setState(5), and BookmarkManager and NsfwCheckListener switch to `var` for builder.a. So I read those members directly, call bottomBar.setState(5) in place of the opaque L(5), and use `var params` so the AlertController import can go. Keeping private accessors would just preserve indirection the fragment no longer needs.

Behaviour must not change. The clear action is still built from the view model, and the null check on it stays. State 5 is still set right after the clear is started, and the recycler is still rebound only when it is non-null. The icon fields still get cleared. `var` needs Java 10+ source level, which I should confirm in the build config. A test should check that OK starts the clear, hides the sheet, and tolerates a null rvBookmarks. Cancel should leave the bookmarks untouched.